In ErrorOrStubTypeCheck, the parameter of invoke is named `constructor` even though it holds an UnwrappedType, not a type constructor. This makes `constructor.constructor` read confusingly. Rename it so the check is clear to readers, with no change in behaviour.

Right now invoke takes an UnwrappedType but calls it `constructor`. It returns true when the value is a StubTypeForBuilderInference, when its own constructor is a TypeVariableTypeConstructorMarker, or when KotlinTypeKt.isError reports it as an error type. The misleading name makes the middle test read `constructor.constructor`. At a glance that looks like a redundant or wrong dereference, though it really asks for the type's constructor. The comment above already speaks of "types", so the name is the only thing out of step.

I'll rename the parameter to `type` and update all three uses in the boolean expression. The logic and the order of the checks stay exactly the same. Kotlin lets an override rename a parameter, with only a possible warning about named arguments against the supertype. Calls go through Function1 positionally, so callers probably need no change. No new test is needed. Existing coverage of stub, type-variable and error types should still pass unchanged.